The feed-area Robolectric tests use two helper classes. Logging in, waiting for a condition, reading the last toast, clicking a list item by its text, and finding a text view come from `Feeds`. Idling and checking visible text come from `TestSupport`. Some test classes also keep their own private helper for opening the next started activity. A single test can end up mixing all of these. I want one consistent helper surface that every feed test uses, so the tests read the same way and later changes to the helpers only have to be made once. The tests' behaviour and assertions stay the same.

Today the article-writing test logs in with `Feeds.login`, waits with `Feeds.waitFor`, reads toasts with `Feeds.lastToast`, and picks list entries with `Feeds.clickItemWithText`. Further down, the same test calls `TestSupport.idleFor(100)` after receiving the search result. So within one method it uses two helper classes for the same kind of job. The sibling tests look the same: the article-list test even carries a private `open` that pulls the next started intent, asserts its class, and builds the activity. The read and comment tests inline the pull-and-build steps by hand, without the class check.

The cause is that helpers grew in two places. `Feeds` picked up the feed-specific ones, and `TestSupport` picked up the generic ones. Nothing about `login`, `waitFor`, `lastToast` or clicking an item is specific to feeds, though. I'm folding them into `TestSupport` and renaming a couple for brevity: `clickItemWithText` becomes `clickItem`, and `findText` becomes `find`. I'm also adding a `next(from, cls)` that covers the private `open`, where a null `from` means the application. I considered the opposite direction, moving everything into `Feeds`, but `TestSupport` already holds `showsText` and `idleFor`, and the name fits helpers that other test packages could use. Keeping `Feeds` as a thin delegating shim would leave two spellings alive, which is exactly what I want to remove.

In this file the work is mechanical. Every `Feeds.` call becomes the matching `TestSupport.` call. The arguments and messages stay the same, including "请输入标题", "GET_DRAFT（草稿）" and "发布成功". The permissions grant, the image-picker listener callback, and the draft box and search result round trips are unchanged. The tricky spots are behavioural. `waitFor` has to keep its polling semantics, because the image insertion and the publish finishing are asynchronous. `lastToast` has to keep returning the most recent toast, because the test asserts on it three times after different steps. `clickItem` has to match by substring the same way, because "雾林猎人" is matched inside search results that could contain longer titles.

Outside this file, the article-list, read and comment tests switch to `TestSupport.next` and drop their now-unused `Robolectric`, `Intent` and `shadowOf` imports where those have no other uses. The comment test still needs an intent-delivery helper. It now calls a local `delivered`, and judging by the new `Parcel` import it probably round-trips the intent through a parcel. That means `Feeds.delivered` either moves into that test or `Feeds` disappears entirely. I still need to grep for any remaining `Feeds.` references in the other feed tests before deleting or shrinking that class.

The check here is simply that the suite compiles and every existing assertion still passes unchanged. That pins down that `next` asserts the expected component class just as `open` did, and that the renamed `find` still returns null when nothing matches, since the comment test's wait depends on that.